Several layout classes pass bare numbers to Android calls where framework constants exist. PersonDetailLayout, for example, calls setVisibility(0) on the left layout and the title bar, and setProgressStyle(0) on its loading dialog. Readers have to know or guess what those zeros mean. These calls should name the framework constants they stand for, and the behaviour of the screens must stay exactly as it is.

In PersonDetailLayout, the branch that calls activity.initView() then passes 0 to setVisibility on leftLayout and titlebar. Further down it passes 0 to setProgressStyle on the ProgressDialog stored through PersonDetailPageActivity.setProgressDialog. In the framework, 0 is View.VISIBLE for visibility and ProgressDialog.STYLE_SPINNER for the dialog style. Writing View.VISIBLE and ProgressDialog.STYLE_SPINNER therefore compiles to the same values and changes nothing at runtime. I could add comments explaining the zeros instead, but sibling layouts like WeiboDetailLayout carry such comments and they only duplicate what the constant names say, so I'll use the constants and drop those comments where I touch them.

This file already refers to View.OnClickListener and constructs a ProgressDialog, so both types are probably imported already. That still needs a quick look, since the sibling files have to add an android.view.View import. The same replacement applies across the other layouts, along with swapping raw resource ids for R references there. No new behaviour needs a test. At most, a check that the title bar and left layout are visible and the dialog is a spinner after construction.